The profiles data source exposes its parameterless reads, all profiles and profile icons, as Java-style getter functions, which does not read like idiomatic Kotlin. Callers should be able to read these as plain properties instead, and every implementation and call site should keep compiling and behaving the same.

Right now ProfilesRemoteDataSource overrides getAllProfiles() and getProfileIcons() as zero-argument functions that just forward to profilesApi.getProfiles() and profilesApi.getProfileIcons(). Neither takes input, so they are really properties named like accessors. I'll turn them into overridden vals with custom getters, allProfiles and profileIcons. The getter re-invokes the API on every access, just as the functions do. A stored val initialized once would cache whatever the API returns, probably a flow or call object, and that could change behaviour, so I avoid it.

This only compiles if ProfilesDataSource declares these as vals, so the interface changes with it. So does any other implementation, such as a local or fake data source, and every caller that uses the old function calls, probably repositories and tests. The parameterised and suspend methods stay functions. A test should check that allProfiles and profileIcons still delegate to the matching API calls, once per access.